The ad helper's configuration fields have misleading names. The AdMob height is set through `admobStyle`, the refresh interval through `fbStyle`, the minimum refresh interval through `adPosition`, the layout through `adCount`, and the cache flag through `adLoaded`. This makes every call site confusing. Rename them to say what they hold, and keep behavior the same.

In the hotspot activity, `adHelper` gets its numbers through fields whose names don't match their values. `admobStyle` holds 64, which is a height. `fbStyle` holds 120000, a refresh interval in milliseconds. `adPosition` holds 60000, the minimum refresh interval. `adCount` holds a layout resource, and `adLoaded` is a cache toggle. The HomeFragment comments already read `fbStyle` as the refresh interval, which supports this reading.

I'll rename the fields on the ad controller class to `admobHeight`, `refreshInterval`, `minRefreshInterval`, `adLayout` and `isCache`. Every assignment site must change in the same step, or the build breaks. That includes this activity and the other activities and fragments that configure it the same way. Code inside the controller that reads these fields probably needs renaming too; that still needs a look. Values stay exactly as they are, including `isCache = true` where `adLoaded = true` was set before. A compile plus a quick check that the banner still loads with the same refresh timing is enough.